The onboarding page content and other Compose screens call equality and null-parameter checks through an opaque helper, E3.j_2 with its methods a and e. Readers cannot tell at a glance that these are the standard Kotlin intrinsics. Other screens, such as the subscription sheet, the SIM card panel and the settings options, are being moved to the named Kotlin intrinsics, and this file should match. The wanted result is that OnboardingPageContent reads plainly and behaves exactly as it does now, with the composite-key checks and the page-indicator dots unchanged.

In OnboardingPageContent, each layout node (the box, the column, the dot row and the button row) goes through the same pattern. It sets the measure policy and the locals, then writes the composite key again. That write happens when composer.O_3 is true, or when E3.j_2.a(composer.K(), Integer.valueOf(keyHash)) reports that the stored slot differs. The page-indicator code also calls E3.j_2.e(pages, "<this>") on OfferCarousel.pages before it builds an IntRange from 0 to pages.size() - 1. What E3.j_2 is remains unclear from the name. Its usage fits an equality check in a and a parameter null check in e.

The sibling screens are being changed the same way. SubscriptionSheetContent, SimCardPanelLambda and SettingsOptionsLambda all replace E3.j_2.a with Intrinsics.areEqual and E3.j_2.e with Intrinsics.checkNotNullParameter. The SIM panel comment even maps E3.j_2.b to Intrinsics.checkNotNull. That confirms the mapping I rely on here. So I import kotlin.jvm.internal.Intrinsics and replace the four areEqual sites and the one checkNotNullParameter site. I keep the argument order and the "<this>" message string as they are.

I call kotlin.jvm.internal.Intrinsics directly rather than Objects.equals or a local helper. That matches what the other files use, and it keeps the null semantics identical. areEqual treats two nulls as equal and calls equals otherwise. A first-composition slot where composer.K() returns null still compares unequal to a boxed Integer, so the key is still written.

There are a few edge cases. The conditions keep their short-circuit order: when O_3 is true, K() is not consulted. Integer.valueOf boxing stays the same, so equality still depends on Integer.equals, not on reference identity. For the dot row, an empty pages collection still yields the range 0..-1 and no dots. A null pages would still throw from the parameter check before size() is reached. I need to check that the Intrinsics class is on the classpath for this module. The other screens importing it suggests it is. I should also check the rest of the project for any remaining E3.j_2 call sites before anyone considers removing the helper.

Tests should pin down behaviour, not names. First composition writes each key. Recomposition with an unchanged key hash does not rewrite it. A changed hash does rewrite it. The indicator draws exactly pages.size() dots, with none for an empty list. A UI snapshot of the onboarding page before and after should also be identical.